The network credential store stops working properly after it is cleared. Once all credentials have been removed, a newly proposed credential is never moved into the valid store when it validates, so users are asked again for credentials they have already given. Separately, the step that moves a credential from proposed to valid when validation finishes runs outside the store's single message loop. It can race with other store operations, including a clear. After this work, proposals made after a clear should still be promoted, and finishing validation must be ordered with all other store operations.

Today, when a `Propose` message arrives, the actor stores the credential in `proposedCredentials` and starts a monitor coroutine under `supervisor`. The monitor waits for `validationStatus` to leave `NotValidated`. It then removes the key from `proposedCredentials` itself and, if the status is `Valid`, calls `addCredentialAndNotify` on `validCredentials`. That means the maps are changed from the monitor coroutine, while everything else touches them from inside the actor. This breaks the one-writer rule the actor exists to provide. A monitor that finishes at the same moment as a `RemoveAll` or a new `Propose` can change the maps in the middle of that operation.

The second problem is in `RemoveAll`. It calls `supervisor.coroutineContext.cancel()`, which cancels the supervisor's own job, not just its monitors. Coroutines launched into a cancelled scope never run. So every proposal after the first clear gets no monitor, and its credential stays in the proposed map forever. The intent was only to stop pending monitors so that a credential proposed before the clear is not promoted after it. `cancelChildren()` does exactly that and leaves the supervisor active for later proposals.

For the race, I'll have the monitor stop touching the maps and send a new `StoreMsg.Validated(credential, key)` to the actor's channel. The actor handles it in order with every other message. I considered guarding the maps with a lock instead. That would add a second way to synchronize beside the actor, and it would not put promotion in order with the change events and `onStoreCleared`, so I'm not doing it.

Cancelling the children does not fully cover the clear case. A monitor may already have queued its `Validated` message before the clear runs. Also, the same key may have been proposed again with a different credential, and a stale message should not remove the newer entry. So the handler uses `proposedCredentials.remove(msg.key, msg.credential)` and promotes only when that returns true and the status is `Valid`. One subtlety: the status is read when the actor handles the message, not when the monitor saw it change. If it changed again in between, the later value decides, which seems acceptable. The monitor now suspends on `channel.send`. That is fine, since cancelling it during the send just drops the message.

Tests should cover four cases. First, propose, clear, propose again, then validate: the credential must land in the valid store. Second, propose and then clear before validation: it must not be promoted. Third, propose the same key twice and then validate the first credential: the second must remain proposed. Fourth, a non-`Valid` status: the entry is discarded and no add event is emitted.